The option-to-query mappers have unclear local names: the parameter is called pickUpOptions, and the locals are intValue, str and str2, which hide what each value holds. The sibling mappers have the same problem with a different set of names. I want LocationOptionMapper to read clearly and match its siblings so they are easy to compare and review. Its behaviour must not change.

LocationOptionMapper.toQueryMap takes a set of PickUpOption and adds up each option's getValue(). It turns the sum into a binary string with Integer.toString and radix 2, left-pads that string with '0' to at least 3 digits, and puts it under the "location" key. An empty set gives an empty map. The logic is fine. The trouble is the names: pickUpOptions is tied to one enum, and intValue, str and str2 say nothing about their roles. The sibling mappers (Style, Time, Special, Facility, Frstbkng) each use their own variations of these names. That hides the real differences between them, which are the element type, the key and the pad width, plus Frstbkng not padding at all.

I am only renaming, using a shared vocabulary: options, option, sum, binary and value. I am not pulling the shared logic into a common helper. That would be cleaner, but it touches every call site and the per-mapper padding rules, which is a bigger change than this one. The declare-early `String value` stays as it is. The behaviour to keep is what existing tests should already check: an empty set returns an empty map, a sum of 2 is sent as "010", a sum of 3 as "011", and sums needing more than 3 binary digits are not truncated.